The pull-to-refresh base class exposes its main operations only under opaque one-letter names such as f(), m(), n(), v() and w(). Callers across the app and the tests are hard to read, and each subclass patches around it. The class should offer descriptive method names so call sites say what they do.

Right now PullExpandableListView reaches its inner ExpandableListView through f() and ends a refresh through m(). It also declares its own getRefreshableView() that just returns f(), a wrapper that only exists because the base name is unreadable. Other callers do the same. LoadingListView calls f() for the footer, adapter and scroll listener and m() in finishRefresh. The fragments call m(), n(), v() and w(), and the test checks v() and w(). Since the names go across the whole public surface, I'd rather rename them in PullToRefreshBase than add wrapper methods in each subclass. Wrappers would leave two names for every operation.

The new names are getRefreshableView, onRefreshComplete, resetHeader, getHeaderLabel and getLastUpdatedLabel. Once the base class provides getRefreshableView(), the local override here becomes redundant and I drop it. It probably has to go anyway, because it would call the old name. Every caller has to move in the same change or the build breaks, so I still need to search for any leftover uses of the single-letter names. The existing PullToRefreshTest should pass with only the names changed: scrollY back to 0 after onRefreshComplete, the refreshing label text, and a non-empty last-updated label.